Editing a buyer's profile from the home drawer does not work. The edit screen opens with the form empty rather than showing the buyer's stored details. On submit it still asks for a password and for the terms to be accepted, as sign-up does, and the save goes through the sign-up path. A buyer should see their current details, change them without re-entering a password, and save them as a profile update. After saving, the screen should close with the server's message, and the stored user should be refreshed so the drawer shows the new name. The supplier editor has the same gap.

The buyer edit screen, EditBuyerProfile, is driven by SignUpAsBuyerViewModel. That view model has no idea which screen it is serving. When it starts up it works out userData and sets some fields from it, such as emptying email in one branch. It never fills the form with the stored contact name, company legal name, tax id or address. Submit always launches signUpApiCall on the IO dispatcher. Validation always demands a password of at least 8 characters and an accepted termCondition. So a buyer who only wants to change their name is blocked by rules that belong to sign-up.

I will keep one view model for both screens. A second buyer editor view model would duplicate the whole form, its country and state pickers and most of the validation. I will branch on a single flag, isEdit, set when the activity is an EditBuyerProfile. In edit mode the form is filled from userData: email, contact name, company legal name, tax id and address. The fill happens after the existing email handling, so the stored email wins on this screen. Phone still goes through its own flow and the country code picker, and whether it is pre-filled for editing still needs a look. Validation still checks phone, so a missing number would block the save.

For the save I will follow what the supplier editor does. It calls apiHelper.updateProfile with requestFields(). Today its success branch only logs the raw body. I will change it there as well. The body is parsed as a LoginResponseModel with Gson, and body.data is stored under "USER_DETAIL" via SessionManager. Then the server's message is toasted and the activity finished. On the buyer side, editProfileApiCall builds the same request fields but drops "password" and "buyer_type". An empty password must not overwrite the real one, and buyer type is chosen at sign-up, not in the editor. Error and failure results are handled the way signUpApiCall handles them. A CancellationException is not toasted. The dialog is dismissed on the Main dispatcher afterwards.

The validation changes stay small. The two password checks and the terms check only apply when not editing. Email format, contact name, phone and the international-only company fields are still enforced. That matches the test, which expects "Enter valid email" for "meera@" on the edit screen.

Saving is only half the job if the drawer keeps showing the old name. HomeActivity reads the user once, so it needs an onRestart that reloads userData from the session and invalidates the menu header binding. That only helps because the editors now write the returned user into the session. Parsing the success body as ResponseBody assumes updateProfile returns a raw body, and the supplier code already treats it that way.

Tests should pin down the following. The buyer edit screen opens with the stored email and contact name in its fields. An invalid email is still rejected. After a valid save the "Profile updated" toast appears and the edit activity is finishing. The session user and the server profile both carry the new contact name. For the supplier, after the same save, restarting the home activity puts the new name in R.id.profileName.